The agile WBS task migration produces wrong child lists and leaves JDBC resources open. When a sprint ends with a story still open, that story's child list is not always written before the next sprint starts, so rows from the next sprint can land under it. The check for releases that already have their rollup dependency rows only counts agile-process projects, which is probably too narrow. Several prepared statements and a result set are replaced or abandoned without being closed. The migration should build correct hierarchies for every release and release all statements.

The main loop walks rows ordered by project, sprint and story. It keeps the open sprint task in currSprintTaskId and the open story task in currStoryTaskId, and accumulates sprintChildList and storyChildList. Today a new sprint writes and resets the sprint's child list, but it leaves the open story alone. Apart from the new-story branch, the only place a story is closed at a sprint boundary is inside the loose-task branch. A sprint with no stories leaves the previous story open. Its storyChildList keeps growing with tasks from the wrong sprint and is written later under the wrong parent.

A second mismatch is that "is a story open" is tested with prevRowStoryId != null, both at a new story and after the loop. That is the previous row's story id, not whether a story task exists. After a loose-task row it can be null while a story task is still open, and the flush is then skipped. The reverse can also happen. The variable that actually says a story task is open is currStoryTaskId.

So when a new sprint starts, I close the open story right after the sprint flush: write its child list, clear storyChildList, and set currStoryTaskId to null. I also switch the new-story check and the final flush to test currStoryTaskId. The loose-task branch then finds no story open at a new sprint and calls updateChildList with a null id, which writes no row. I could delete that call. But I prefer to keep it and correct its comment, so the branch stays symmetric and still harmless. Closing the story inside each branch that notices a new sprint was the alternative the code already suggests, and it is exactly what left gaps. Doing it once where the sprint is detected covers every row kind.

For the rollup step, SELECT_AGILE_RELEASES_WITH_INTERDEPENDENCIES limits the "already has rows" set to projects with the agile process id. The step that adds rollup rows to releases lacking them probably covers releases of any process. If the two scopes differ, a non-agile release that already has its rows is not recognised and probably gets them a second time. I drop the process condition from the join and update the comment. I still need to check the insert query to confirm it has no process filter of its own. The constant's name keeps "AGILE", which is now misleading, but renaming it is outside this fix.

On resources, ps is reassigned several times: to UPDATE_NEXTID after the loop, to the rollup select, and to the second UPDATE_NEXTID. rsRollup is also reassigned to a new query without closing the old one, and the finally block closes rsRollup but never ps. I close ps before each reassignment, close rsRollup before it is reused, and close ps in the finally. JdbcUtils.closeStatement and closeResultSet tolerate null, so these calls need no guards. The same kind of cleanup is going into neighbouring migrations.

A test should build two sprints in one project, where the first ends with a story that has tasks. One case starts the second sprint with a story, another with a loose task, and another with a sprint-only row. It should check that each story's child list holds only its own tasks. It should also cover a loose-task row followed by more story tasks, so the final flush still fires. For rollup, a non-agile project whose release already has all three InterDependency rows should come out with no extra rows. The T_TableId NextId values should still be one past the last ids handed out.